If startAnimation on the indeterminate progress bar is called while an animation is already running, the earlier infinite animator keeps going alongside the new one. Both drive the line and the old one is never stopped. Calling it again should restart cleanly with only one animator running.

Right now startAnimation assigns a fresh ValueAnimator from -150f to 1000f to the animator field, then gives it a LinearInterpolator, a duration of 1000 and repeatCount INFINITE and starts it. If the method runs a second time, the field is overwritten but the first animator never ends. It repeats without end, so it keeps firing updates that invalidate the view and move the line, and the view no longer holds a reference to it. cancel() in onDetachedFromWindow only reaches whichever animator is in the field at that point.

The smallest fix is to call animator?.cancel() at the top of startAnimation, before the new animator is created. The safe call covers the first invocation, when the field is probably still null. I prefer this to returning early when an animator is already running, because a repeated call then restarts the sweep, which is a more natural meaning. The comment should also say that any cancel() stops the animation, not just the one in onDetachedFromWindow. A test should call startAnimation twice and check that the first animator is no longer running.